Parameter null checks across the app go through an unclear helper, E3.j_2.e, in IntentUtils and many other classes. Readers cannot tell from the name what it checks, and it ties these files to an opaque class. The checks should use the standard Kotlin runtime null check for parameters. The behaviour and the parameter names reported on failure should stay the same, so the code is readable and consistent everywhere.

In IntentUtils, raceResults, pigeonStats and upcomingFlights each start by passing their parameters to E3.j_2.e with a name string: "lot", "dane", "obraczka", "dzis". Judging by the calls, this helper is a non-null parameter guard, but its name says nothing about that. The same pattern shows up in many small D3.c_2 and D3.f_2 implementations: "it" in the transform callbacks, "$this$LazyColumn", "$this$Card" and "$this$Button" in the composable lambdas, and constructor checks in NavItem. I want each of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known call for this check, and to import it in each file.

I am swapping one call for another. The arguments, and so the reported parameter names, stay exactly as they are. I am not turning them into Objects.requireNonNull, because that would lose the Kotlin-style parameter message. I am also not dropping the checks, because callers may depend on failing early. Whether the old helper threw the same exception type is probably the case, but I still need to confirm it before I delete or keep E3.j_2. Other remaining callers of E3.j_2.e need a search so the migration is complete. A test should pass null for, say, the race in raceResults and assert that the exception names "lot". For valid input, the outputs should be unchanged.